NewsActivity crashes if it opens before the app has fetched its enum configuration from the server, for example when a screen is opened directly right after start. It should open normally then and keep the search box's default hint from the layout.

Today the set-up after ARouter's inject reads App.getInstance().enumInfo.AppConfig with no check. enumInfo is filled from a server response some time after start, so it is probably still null if the page opens early, and the dereference throws a NullPointerException. The page dies before the back button and the other listeners are even wired up. When the config is present, the code sets the search hint from DefaultSearchContent, but only if that value is non-empty.

The fix I want is a null guard on enumInfo around the whole block. The layout's own hint then stays until the enums arrive. I won't fall back to a hard-coded hint, because the layout already has one. I should check whether appInfo is used later in this class, since it now stays null in that case; any later use needs the same guard. A test should open NewsActivity with no enums loaded and check that it starts and shows the layout's hint.